Banner ads are requested at the wrong size: the height and width sent to the ad loader come out swapped, so the banner is not the full screen width at one third of that height. Also, a banner that arrives with no image data crashes the app. It should just hide the ad area.

In doInBackground I call loader.setSize with the screen width first and a third of the width second. The loader's setSize probably takes height first and then width, so the request asks for a tall, narrow banner. I still need to check its parameter order, and anything else in the project that calls it, so that all callers agree. The fix is to pass a third of widthPixels first and widthPixels second. That keeps the intended aspect of full width by one third of the width.

In onPostExecute I already hide the ad area for a null BannerImage or for empty imageBytes. But if imageBytes itself is null, reading its length throws on the UI thread. I could make the loader always return a non-null array instead. A guard here is simpler, though, and keeps all the "hide on a bad result" logic in one place, so I add a null check before the length check and update the Javadoc to match. Tests should cover four cases. A null result, a null byte array and an empty array should each leave the ad area hidden. A non-empty image should make both ads_layout and banner visible. A further test should check that setSize receives the third-of-width value first and the full width second.